Clearing the tag text on the search tag view, by setting it to null or an empty string, removes the visible tags. The next refresh brings the old tags back, because the stored list is never reset. Clearing should stay cleared across refreshes. The book detail tag view has the same problem.

In SearchTagView, when textData is null, or empty with no comma, the code calls removeAllViews() and invalidate() but leaves mTexts holding the previous list. Any later refresh probably rebuilds children from mTexts, so the stale tags come back. The existing comment already describes this. I reset mTexts to null in both clearing branches, at the same point where the views are removed. Null rather than an empty list matches the field's state before any data is set, so refresh should probably already handle it, but I still need to confirm that refresh tolerates a null mTexts. BookDetailTagView has the same two clearing branches, so it gets the same reset and an updated comment.

The test should set "a,b", refresh, then clear with both null and "" and refresh again. It should assert that neither view has children. That covers both branches in both classes.